The dialog callback interfaces sit in a package with an unclear name, f5, and their methods have opaque one-letter names such as b and d. The same goes for some static fields, such as UserInfoActivity.defaultType. Every listener that handles dialog buttons, the user-info crop handler among them, is hard to read and to find. The wanted outcome is descriptive package, method and field names across all dialog listeners, with no change in behaviour.

UserInfoCropHandler implements CropFileEngine and the click listener interface from f5. Its confirm method is named b(String res, Dialog dialog). That method reads UserInfoActivity.defaultType into a local and dismisses the dialog. Then it skips the update when the name is empty or equal to the one shown. Both crop branches read the same static field before building square UCrop options with the bottom controls hidden. None of these names says what it means. The interface is being moved to app.dialog.DialogClickListener with a method onClick(String text, Dialog dialog), and the activity's field becomes NO_FLAG. So this file only has to follow: the import, the overridden method name, and the three reads of the static field. I keep the logic exactly as it is. That includes dismissing before the input is checked, which keeps the current behaviour of closing even when nothing is sent.

A plain rename fits better than wrapper shims or adapters that keep the old b and d names, because every implementer has to move to the new interface in any case. DialogActionHandler, SearchActionHandler and OrderActionListener change the same way, and the other callback, d, becomes onCancel. Callers that still invoke b need a look, probably in the dialog class itself. A test should check that confirming with an empty name or the unchanged name still dismisses without sending an update, and that a new name still goes through.